The cart tests never check checkout for a preorder item. When a member has a preorder in the cart, both checkout steps should name the preorder's activity and show the cart's total. Without a test, a regression in the shop's preorder flow would go unnoticed.

The existing CartTest cases drive the app through the stub server. They sign in, add items to the cart through the member cart API, open the shop tab and move through step 1 and step 2, checking text such as the $130 total on the StepFragment. None of them covers a preorder, which is reached from the shop's 預購商品 entry. A preorder should be labelled by its activity, here 中秋禮盒預購, and not only as a plain cart line.

I'll add one test in the same style. It signs in, adds item 7011 with quantity 1, then launches LauncherActivity and taps navigation_shop and 預購商品. On step 1 it expects both the activity name and 合計 $880. After tapping 確定, it expects the step2 StepFragment with 合計 $880 again. I'm adding the h1200dp qualifier so every row renders without scrolling. Two things still need a check: whether the stub server already knows item 7011 as a preorder under that activity, and that step 2 keeps the total it got from step 1.